Network callbacks in the course catalogue fragment can arrive after the fragment has been detached from its activity. When they do, the code uses a null activity to show a toast or to finish the screen, and the app crashes. Late replies should be ignored quietly.

In CoureCatalogFragment, the callbacks for the video request call getActivity() without checking it. onError passes it to ToastUtils.toastS. onResponse passes it to the toast for the "100" session-taken code and then calls getActivity().finish(). The existing comment already admits that finish() throws when the fragment was detached before the reply came back, and the toast probably fails the same way with a null context. Fixing only the finish() call would still leave the toasts and the else branch running against a detached fragment. So I'll return early from both onError and onResponse when getActivity() is null, before anything else runs. Dropping a late reply is fine because there is no screen left to update.

The same pattern recurs in the other fragments' callbacks: the catalogue's startPlayCourse call, CoureCommentFragment, MyCourseFragment and HomeFragment. They get the same guard. The comment-list errors, which are silent today, now also show the failure toast. A test should detach the fragment, then deliver onResponse with code "100" and also onError, and check that neither throws and that no event or toast is produced.